When an input connector's FileName is a wildcard pattern with a directory, such as a path ending in in*.txt, matching files are not read in the expected name order. in2.txt should come before in10.txt so multi-file pickup follows the intended numeric sequence.

Today the name-based sort builds a PathNameComparator from the raw FileName property, which includes the directory as well as the wildcard. The paths returned by NioFileUtils.listPaths are probably compared by their file names. If so, the pattern carrying a directory prefix would never line up with them, and the comparator cannot isolate the number inside the wildcard. It then probably falls back to plain text order, which puts in10 before in2. The timestamp comparator is not involved.

The smallest fix is to give the comparator only the file-name part of the pattern, trimmed, by taking getFileName of the parsed path. I would rather do this at the call site than teach the comparator to strip directories itself. Paths.get on an empty property yields an empty name. A bare root would give null, which String.valueOf turns into the text "null". That probably still needs a look. A test should write in10.txt and in2.txt to a temporary directory, read them with a full-path wildcard and DeleteFile set, and check that "two" comes before "ten".